The static field in Config that holds the logged-in WeChat user's profile is misspelled "wenxinUser", while every other WeChat field there uses "weixin". The typo makes the field hard to find when searching and easy to mistype, and it clashes with its own type, WeixinUserBean. It should be spelled consistently with the rest, and WeChat login should behave exactly as it does now.

In WXEntryActivity, the wait loop in waitFor polls until Config.weixin_openid (for "token") or the user field (for "user") becomes non-null. It tries up to 100 times. After that, the login flow clears the user field, calls WeixinGetNetAccess.getWeixinUserInfo, and waits again. It then copies headimgurl and nickname into a new UsersBoolean, setting its name, nickName, screen_name and profile_image_url. Everything here goes through Config.wenxinUser, a one-letter slip from weixin_scope, weixin_openid and the other fields. I could add a correctly spelled alias and leave the old field in place. That would mean two fields for one value that can drift apart, so I'm renaming the field itself to weixinUser.

This is a pure rename, with no change in logic. The same reads and writes stay, and the null-reset before the fetch and the polling condition are unchanged. The compiler catches any reference I miss, but the code that fills the field probably lives in WeixinGetNetAccess, and that still needs a look so it writes to the new name. I should also search for reflection or string uses of "wenxinUser", since the compiler won't flag those. The useful check is that the project builds and that a WeChat login still fills in the nickname and avatar.